Two test helpers each carry their own copy of the same loop: one waits for a showing dialog that holds a JOptionPane, the other for one that holds a JFileChooser. Both copies poll, check and time out the same way. The tests should share a single wait-for-dialog routine so a fix to the polling or timeout happens in one place.

Today optionPane() in ConnectionTest polls up to 200 times with a 50 ms sleep. On each pass it walks Window.getWindows(), looking for a showing JDialog whose first content-pane component is a JOptionPane, and throws AssertionError("no dialog") if none turns up. ParamsTransferTest.chooseFile repeats that loop for JFileChooser, then selects and approves the file on the EDT. The only real difference between the two is the component type. So I make the lookup generic over a Class<T>, using isInstance and cast, and have optionPane() delegate to it.

chooseFile can then call ConnectionTest.dialogContent(JFileChooser.class) and keep its invokeAndWait block. That also lets it drop its java.awt.Window and JDialog imports. One behaviour changes: a chooser that never appears now fails with "no dialog" rather than "no file chooser". The existing tests that use optionPane() and chooseFile should keep passing as they are.